The file downloader service crashes when it gets an intent that carries no extras, such as a bare cancel action or an empty download request. A cancel like that should still cancel the current download, and a malformed request should be reported as an error broadcast, not crash the service.

The cancelled and error broadcasts copy the triggering intent's extras by calling putExtras(intent.getExtras()) whenever the intent is non-null. If the intent has no extras, getExtras() returns null, and handing a null Bundle to putExtras probably fails when it tries to merge it, so the service dies while reporting the problem. Using the putExtras(Intent) overload fixes this, because it copies the source intent's extras and does nothing when there are none. That is cleaner than adding a second null check at each call site, and the behaviour with extras present is unchanged. EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are still set afterwards, so they take precedence over any copied values.

The test should send a bare CANCEL action through onStartCommand and assert that the service stops itself. It should also run handleIntent on an empty Intent and expect no exception. Other places that build broadcasts from getExtras() still need a look.